In the free-charge order list, the branch for orders in state 5 stores its "is this exit awaiting payment" check in a local named `wx`. That name says nothing and reads like an abbreviation for something unrelated. Give it a descriptive name so the label logic is clear to readers. Behaviour must not change.

In the adapter's state 5 branch, the code reads `item.release?.state == 10` into a local called `wx`. It then uses that local to choose between "待支付" and an empty string for `tv_top`. The comment above already explains the meaning: a release state of 10 means the exit is awaiting payment, and a null release counts as not awaiting. The safe call followed by `==` gives false when `release` is null, so the code matches the comment. The only problem is the name, which hides that meaning and suggests something it isn't. I'll rename it to `awaitingPayment` so the condition reads like the comment.

I'm keeping this a pure rename. I won't inline the expression or swap the magic 10 for a constant, because that would reach beyond this branch and I haven't checked where else the release states are used. The variable is local, so nothing else has to change. There's no new behaviour to test. At most, a test could confirm that a release state of 10 still shows "待支付" and that a null release still shows an empty label.